In the forgot-password screens, the request parameter maps are held in local variables named `Http`. The name is capitalised like a type and says nothing about what the variable holds, so the code reads as if it used a class. I'd like these locals given an ordinary lowercase name that describes them. Request behaviour must stay exactly the same: same keys, same conditions, same endpoints.

In `net_common_verCode` and `net_common_checkVerCodeByFindPwd`, each function builds a `HashMap<String, String>` in a local called `Http`, fills it with `phone`, `type` or `verCode`, and passes it to `NetTools.net`. In the check function, `stuUserName` is added only when `switch_btn.isChecked`. The problem is purely the name. `Http` is PascalCase, so it reads like a type. It also hides that the value is just the parameter map. I'll call it `map`, which says what it is. The enclosing functions are short, but local names elsewhere are not always descriptive either. I'm keeping the functions' own snake_case names. Renaming them would spread to call sites, and that is a separate change.

The work is a rename of every use within each function's scope, with no change to the keys, the switch condition, or the URLs. The comment about matching the extra refers to the condition, not the variable, so it stays as written. `net_auth_findPwd` in `ForgetPwd2Activity` uses the same pattern and should be renamed the same way. While I'm at it I'll fix similar odd local names nearby, such as `items` for a single record and `view0` for a fragment root. Nothing observable changes, so no new test is needed. The screens should still send identical parameter sets, with and without the name switch on.